Each GLSceneRenderer creates its own single-thread executor for the animation loop, and nothing ever shuts that executor down. Every renderer instance therefore keeps a dedicated thread alive, and these pile up as views come and go. The animation should still play on its own scope without holding a thread per renderer.

Right now `scope` is built from a `Job()` plus `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The executor is never closed, so each renderer holds a worker thread for its whole lifetime, and probably longer, because cancelling the job does not end the executor. The loop only needs a background context. It does not need a private thread, so the shared `Dispatchers.Default` pool fits. I keep the separate `Job()` so the renderer can still cancel its own work. I also considered keeping the executor and closing it on detach. That needs lifecycle hooks, and it still spends a thread per view.

One thing changes with this. On the shared pool, the loop's resumptions are no longer guaranteed to land on one thread. I need to check that the animation body does not rely on thread confinement for shared state, and that any GL calls stay on the GL thread. The class doc and imports get updated to match. A test should create and release several renderers and confirm the thread count does not grow, and check that `isPlaying` still follows `nJob`.